Several local names in the game wall code are unclear or break Java naming conventions. Examples are the `ApiKey` constructor parameter, `vca` and `icons` in the reward display path, `t_id` for the close button lookup, and `twoApp` for the generated test offers. They make the code harder to read and review. The names should be readable and conventional, so that each one says what it holds. Behaviour must stay exactly as it is, including constructor signatures as callers see them, reward display and test data generation.

In the GameWallLogic constructor, the parameter `ApiKey` starts with a capital letter. That makes it look like a type or constant, and it sits right next to `vendorId`, which follows the usual lowerCamelCase. In `showReward`, the integer from `r.getVirtualCurrencyAmount()` is called `vca`, which is an opaque abbreviation. It is only used in the `0 < vca` check. The byte array returned by `getCachedBitmap` is called `icons`, but it holds the raw bytes of one icon, not several icons. It is then passed to `makeBitmap`, and the result is the real `icon` Bitmap, so the two names get confused easily. In GameWall, `show()` uses `t_id` for the resolved `gamewallHeaderButtonClose` identifier. The test-offer helper builds each anonymous AppOffer into `twoApp`, which says nothing about what it is.

I plan a pure rename. The names will be `apiKey`, `amount`, `iconBytes`, `closeButtonId` and `testOffer`. I considered reusing the `amount` variable in the `String.format("%+,d", ...)` call instead of calling `getVirtualCurrencyAmount()` a second time. I'm leaving that call alone so this stays a naming-only change with nothing to reason about semantically. The constructor parameter rename is the only one that touches a public signature, and Java parameter names don't affect callers, so subclasses such as GameWall that call `super(...)` keep compiling. `BEE7_API_KEY` still receives the same value.

Each rename has to cover every use inside its scope. Otherwise the build breaks, or worse, a name silently resolves to a field. I'll check that no field named `amount`, `iconBytes`, `closeButtonId` or `testOffer` exists that the new locals could shadow or collide with. No behaviour changes, so no new test is needed. The existing reward-display and test-list generation paths should still compile and produce the same output.